Item models in interface components are placed and bounded wrongly. The vertical centring offset and the bounds used before drawing come from the wrong model calls and fields, so item and model widgets render misaligned. They should centre by the model's real height and compute their bounds correctly.

In this component-rendering code, when an item model is built I call `model.applyTransform()` and then take half of `model.height` as `verticalOffset`. In the hidden branch I call `applyTransform()` again before `Rasterizer3.projectModel`. The model class is being reworked so that each method name says what it does. Per-orientation turns become `rotate90`/`rotate180`/`rotate270`, and the interface draw takes `rotX`, `rotY`, `rotZ` and `pitch`. The item sprite loader now calls `calculateBoundsCylinder()` and reads `modelHeight`. This file has to do the same: bounds are computed with `calculateBoundsCylinder()` and the centring uses `modelHeight`, keeping the existing multiplier and halving.

The non-hidden branch still calls `model.draw(...)` with unchanged arguments. The null-model fallback, which refreshes the component and uses an offset of zero, stays as it is. I still need to check other callers of the old names, and confirm that `calculateBoundsCylinder` fills `modelHeight` before it is read. A test should check that computing bounds on a known model gives the expected `modelHeight`, and so the expected half-height offset.